The diagnostic text added to the feedback e-mail no longer builds. It still refers to the billing manager's old purchase-state and flag constant names, and those names have been renamed elsewhere. The "Other Flags" line should keep reporting the purchase state, and the licensed case, under the current names. It should also classify states the same way as the feedback subject suffix, so support sees consistent information.

Right now the method starts `_tmpFlags` at `BillingManager.FLAGS_NONE`. It then checks `getPurchaseState()` against `PURCHASE_STATE_ENCOURAGE`, and for that state it moves to `FLAGS_ENCOURAGE`, or to `FLAGS_ENCOURAGE_VARIFIED` when `LicenseChecker.isLicensed(getPurchaseTime())` agrees. A `PURCHASE_STATE_DISABLE_ALL` state gives `FLAGS_DISABLEALL`. The billing manager now exposes `STATE_PURCHASED` and `STATE_PENDING` as its states and `STATUS_ZERO` through `STATUS_THREE` as its status values. The settings and upgrade screens are being moved to these names as well.

I am mapping each branch one-to-one: none to `STATUS_ZERO`, purchased to `STATUS_ONE`, purchased and licensed to `STATUS_TWO`, and pending to `STATUS_THREE`. Any other state still falls through to the zero value. I am not restructuring the if/else, because `sendFeedbackEmail2`, now static and taking the Activity, appends this text verbatim. A redesign would change what support receives. I still need to check that each new constant probably holds the same number the old one did, since the number is printed directly. A test should fix the printed "Other Flags" value for the purchased, purchased-and-licensed, pending and other states.